When the car type request (GET_CARTYPE) succeeds but the parsed body comes back empty, the car-add screen crashes. The success callback should tolerate a missing response: skip showing power types and skip saving locally, so the screen stays usable instead of failing.

In CarAddPresenter, the JsonCallback for GET_CARTYPE passes the parsed CarTypeInfoBean into onSuccess. From there it calls getVehiclePowerType() on it to feed getPowerTypesSuccess on the view, then hands it to CarDatabase.saveInfoLocal. Nothing checks whether the bean is null. If the body is empty, or the JSON fails to map, the first dereference throws a NullPointerException. A null would probably also be bad to pass into saveInfoLocal and write to preferences.

I'll wrap both calls in a null check so neither the view update nor the cache write happens without data. The order stays the same, display first and then save. I'm not adding a fallback to the cached copy here because that would mean changing what this branch does. A test should give onSuccess a null bean and check that it does not throw, that the view is never called, and that nothing is saved. A second test with a non-null bean should check that both the view call and the save still happen.